The small book-list item on the store page needs to bind its views and its tap handling in a readable, standard way. Today the cover, name, intro and category are set through binding fields that probably do not match the item's layout. The image request uses method names whose meaning is unclear. A tap goes through a numbered dispatcher from the book-detail screen. Tapping an item should report the book, its recommendation, the book-list entry source and the sensor data to the host.

Right now bindData in BookListSmallItem loads the cover into binding.bookCover through Glide, then calls Z and O, whose purpose I can't tell from their names. It writes the name, intro and category into bookName, bookIntro and bookCategory, which probably don't line up with the layout's store_item_book ids. The click goes through DispatchingClickListener(this, 4), which sends the tap somewhere based on the number 4. That ties this store item to the bookdetail package, and the number says nothing about what happens on tap. I'll point at storeItemBookCover, storeItemBookName, storeItemBookDesc and storeItemBookCategoryName. I'll switch to the plain Glide transition/into chain with a crossfade. The click becomes a lambda that calls listener with book, recommend, RecommendEntryFrom.BOOK_LIST.value and sensorData. I prefer the lambda over keeping a shared dispatcher because the destination and arguments sit right at the call site. I still need to check that RecommendEntryFrom is imported here. Once the old listener is gone, its import goes too.

Behaviour I keep as it is: the score is hidden when it is zero or negative but its text is still set. The tag is hidden when empty. Each bind replaces the previous click listener. With a null listener a tap does nothing. BookRankingSmallItem, BookGenreListItem, BookChannelFreeItem and SearchRecommendAdapter get the same treatment. A test should check that a tap calls the listener once with the current book, the recommend and the BOOK_LIST value. It should also check that a rebind after a book change reports the new book, and that a null listener doesn't crash.